When an online job chip is picked in SelectPartJobActivity, it always opens PostPartJobActivity, whatever screen launched the picker. Only the change-company-position flow should open that screen. Every other caller should just get the chosen job back as a result, the same as with offline chips, so that unrelated flows stop jumping into the post-job page.

Right now the online-chip click handler builds a bundle carrying posId from jobList.get(1) and isEdit set to CODE_EDIT. It sets that bundle on the intent, unconditionally sets the class to PostPartJobActivity and starts it. Only after that does it call setResult(5, intent) and finish. The comment above it even says this happens no matter what targetFlag holds. As a result, callers that only want a picked job get an extra activity pushed on top of them.

I'll guard the setClass/startActivity pair with TextUtils.equals("SyridexChangeCompanyPositionActivity", targetFlag). I'll keep setResult and finish outside the guard so every caller still receives result code 5 with the bundle. TextUtils.equals also copes with a null targetFlag. Offline chips probably branch on targetFlag elsewhere, and that path still needs a look so the two stay consistent. A test should check both cases: with that flag PostPartJobActivity is launched, and with any other or null flag no activity starts but the result and extras are still delivered.